The invite screen's share dialog offers four targets, but only sharing to QQ is covered by the test. Sharing to WeChat, the first item in the dialog, should be checked the same way. It should send the same referral link, default text and promo image, so a regression there gets caught.

Right now the test opens the share dialog, asserts it lists four items and clicks item 2. It then checks that the last "UMSocialService" log message reads "分享到 QQ: " followed by the spread URL with code T1001, the default share content string and the promote.png URL. I want the WeChat path, which is item 0, to be checked as well. The share payload should be identical whatever the platform, so I pull the common suffix into a local `shared` string. Each assertion then only differs by its platform label.

After the QQ click, I tap `btnShare` again and click item 0 on the same dialog, then re-read the logs and expect "分享到 WEIXIN" plus the shared suffix. Reusing the dialog reference is an assumption. The share code probably reuses or re-shows one dialog, so that needs a look. The production share handling, or the logging stub it relies on, probably has to emit the WEIXIN label for item 0.